The district list is fetched by the same background-thread network code copied into both the location picker fragment and the registration screen. Any change to the request means editing two places. Wanted: a single shared way to load the districts, with both screens behaving as they do now.

Today LocationPickerFragment and Main_Reg2 each start an anonymous Thread. It builds a params list holding one map with action set to get_district, posts it through HttpClient to the data endpoint, and stores the reply in result[0]. Any exception is printed, and in every case it calls handler.sendEmptyMessage(0). Each screen's handler (DistrictLoadHandler or DistrictHandler) then reads result[0]. The two copies are identical, so they can drift apart.

I'll put one static helper on DistrictItem, because that class already owns district parsing. It takes the result array and a Handler and keeps the same contract: write the reply into result[0], then always send message 0, even when the request fails and result[0] stays null. Both callers reduce to a single call. They also lose the HttpClient import, and Main_Reg2 loses its HashMap import too. The fragment's own HashMap and ArrayList imports still need a check. A test should confirm that the handler gets message 0 whether the post succeeds or throws.